Widget delegates and providers take a `lifecycleOwner` parameter whose type, `androidx.lifecycle.o_2`, is unclear and unreadable. Callers can't tell what they're supposed to pass. These constructors should accept a plain `androidx.lifecycle.Lifecycle`, the same way across every widget delegate, so the API is clear and consistent.

`FilterOptionDelegate` currently takes a nullable `lifecycleOwner` typed as `o_2` from `androidx.lifecycle`. The same opaque type appears across many sibling delegates: `CarouselWidgetDelegate`, `WelneZoDelegate`, `StockAddMoneyWidgetDelegate`, and others. I'm switching the import and the parameter type to `Lifecycle` and keeping it nullable, as it is today. The parameter name `lifecycleOwner` stays as it is, even though it now holds a `Lifecycle` and not an owner. Renaming it would spread the churn to every caller that uses named arguments.

This has to land together with the other delegates and providers. Otherwise callers would pass one value to some constructors and not to others. Call sites that build `FilterOptionDelegate` probably need to pass something like `owner.lifecycle`. Any code inside the class that treats the field as an owner, for example by reading `.lifecycle` from it, needs a look. A compile check across the adapter setup is the main guard. A small test should confirm the delegate can be built with both a real `Lifecycle` and null.